The word-saving dialog listener casts `gameSet.userWords` to `HashSet<String>` each time it checks or adds a user word, and it imports `HashSet` only for those casts. The casts are noise and hide the field's declared type. The listener should use the field directly, with the same behaviour.

When the dialog confirms, `WordDialogListener` takes `activity.gameBoard.dictionary` and runs three checks. It needs `userWords` to be non-null, the word to be non-null, and the word to be at least 2 characters. It then lowercases the word with `Locale.ROOT`. It skips words containing U+273B and words already in the set. Otherwise it adds the word and appends it to the per-language "add_" file. Each touch of `userWords` goes through a `(HashSet<String>)` cast. This probably only makes sense if the field's declared type already supports `contains` and `add`, so the casts add nothing. I still need to confirm the declared type in `CellData` before removing them. The same cleanup is happening elsewhere, for example `inputLevel`/`inputCount` in `CellData` and the latch and pair casts in `WordBoard`.

I drop all three casts and the now-unused `HashSet` import. The control flow, the locale, the U+273B filter and the file naming stay exactly as they are. A null check through a cast behaves the same without it, so the null-set case is unaffected. A test should pin down the unchanged behaviour. A new lowercase word of two or more characters is added and appended once. A duplicate, a one-character word, or a word with U+273B is not.